The product search screen does not build cleanly. The values returned by ComposableLambdaKt.composableLambda and composableLambdaInstance are passed straight into calls that expect plain Kotlin function types: setContent, applySystemBars, and the modal bottom sheet call a4_2.a. That call takes the sheet content as a three-argument function and the main body as a two-argument function. The compiler cannot match these arguments to those parameters. The screen must compile again with exactly the same behaviour, sheet layout and composition keys. The same problem affects the sibling product screens, so they must compile too.

In SearchProductActivity, onCreate passes a composableLambdaInstance to ComponentActivityKt.setContent. ThemedContent passes a composableLambda to SystemBarsStyleKt.applySystemBars. The screen content calls a4_2.a with two composable lambdas. The first is ProductBottomSheetContent, the sheet body, in the leading position. The second is SearchProductContent, the main content, just before the composer and the flag integers. None of these parameters takes the composable lambda type directly. setContent and applySystemBars expect a Function2, and a4_2.a expects a Function3 for the sheet slot and a Function2 for the content slot. At the Java level the compiler cannot prove the returned lambda object is one of those interfaces, so it rejects the calls.

The fix that changes the least is an explicit cast at each call site. I cast the sheet lambda to Function3, because sheet content receives a column scope plus composer and changed flags. I cast the other three to Function2, composer and changed flags. That means one new import, kotlin.jvm.functions.Function3. Function2 is already imported. I could wrap each lambda in a hand-written adapter class instead, but that would add new types and a level of indirection around the composition machinery for no gain. The runtime object already implements these function interfaces, so a cast matches what happens at runtime. Everything else stays untouched: the keys (-1919499871, 1618877481, -618457153, 660087428), the tracking flag true, the sheet shape with 12 on the top corners only, the 0.0F and 0L defaults, and the flags 100663814 and 242.

The casts have to go on the right slots. Swapping Function3 and Function2 between the two arguments of a4_2.a would not compile, even against raw types, because neither interface extends the other. The sibling screens need the same treatment. That covers ProductRecommendationActivity, ProductRecommendationScreenContent and ProductCartActivity. The Lambda generic parameters in SortingProductActivity and ProductCartActivity probably come from the same cleanup. Other activities using this pattern still need a look.

A test should open the search screen and check that the main content renders. It should then trigger the filter sheet and confirm ProductBottomSheetContent appears with its rounded top corners. It should also confirm that recomposition after a search key change keeps the selected items. A compile check covering every activity with these call sites is the main guard.